TransformLinkDialog still calls two helpers through AppUtils: the current city code and the regex that finds all URLs. The project is breaking up that utility class, so this dialog needs to use the class where these helpers now live. The dialog should keep building its link-transform request and detecting a single URL in clipboard text exactly as it does now.

Today the dialog imports com.mivaro.mobile.snsoda.utils.AppUtils and calls it in two places. The first is getCurrentCityCode, which it passes to TransformLinkTask.setCityCode. The second is findAllMatches, which runs an http/https URL pattern over the message and treats exactly one match as a transformable link. In other files, AppUtils users are moving to AppUtils2, and HomeActivity already imports CommonUtil. So I am moving these two calls to CommonUtil rather than to AppUtils2. I still need to confirm that CommonUtil has both methods with the same signatures and behaviour.

The change is only the import and the two call sites. The regex, the size check and the task setup stay untouched. The risk is that behaviour drifts. City code selection and the match list need checking to confirm they return the same thing as before, including an empty list when nothing matches, because the code calls isEmpty and size on the result. Any other callers of these AppUtils methods need the same move before AppUtils can shrink. A test should confirm that text with one URL is accepted, that text with zero or two URLs is not, and that the task gets the current city code.